The shelf history edit screen still calls the old toast helpers: one for showing an error from an exception and one for plain message toasts. The shared ToastUtils has moved to a newer API, and sibling screens (library edit, book detail, profile edit, unlock flow, shield list) are being moved to it too. This screen should use the same calls so that it builds against the current utility and reports failures the same way.

HistoryEditActivity reports failures in three places: the loadMore error branch, the reload error branch, and the catch block of the book-removal coroutine. All three call ToastUtils.showError with the activity and the exception. After a successful removal it calls ToastUtils.showToast with R.string.msg_books_removed. The other screens changing alongside this one swap those calls for ToastUtils.toastApiError(context, e) and ToastUtils.showShort(context, resId). I'll make the same one-for-one swap here and keep the arguments unchanged. Writing a local wrapper to hide the rename would keep this screen out of step with the rest.

The surrounding control flow stays as it is. The reload failure still shows the error state only when showStateView is true. A silent reload that fails keeps the list on screen and only toasts. CancellationException is still swallowed before the generic catch, so a cancelled removal does not toast. The loading dialog is still hidden after the error toast. The removed-books event 6004 still fires before the success toast. One thing to check, and perhaps pin down in a test: toastApiError should still show a readable message for non-API exceptions, such as network failures, as the old helper did.